The module feature screen still imports Fragment and Toolbar from the old Android support library, so it no longer fits the project as it moves to AndroidX. It also still opens the older share and language-setting fragments. When the user picks the share entry or the language setting from this screen, they should get the current cloud share screen and the current language-change screen. The whole screen should build against AndroidX like the rest of the app.

ModuleItemFeatureActivity picks a fragment by comparing selectTitle against string resources. For the share title it creates a ShareFragment. For R.string.language_setting it creates a LanguageFragment. Its imports still point at android.support.v4.app.Fragment and android.support.v7.widget.Toolbar. The related login and settings fragments are switching to androidx.fragment.app.Fragment and androidx.appcompat.widget.Toolbar. If this activity keeps the support types, it will probably stop compiling or mix two Fragment hierarchies, so I swap those two imports for their AndroidX equivalents.

For the two menu entries I keep the same title comparisons and only change what gets created. The share branch creates CloudShareFragment. The language branch creates ChangeLanguageFragment, which lives in com.gardevik.dormelor.mvvm.ui.my.language and needs an import. I leave the dispatch logic alone rather than restructure it, because the other branches (SettingFragment, suggestions and the rest) are unaffected. I still need to check that CloudShareFragment resolves from this package and that both new fragments extend the AndroidX Fragment, so the newFragment assignment type-checks. Whether ShareFragment and LanguageFragment still have other callers, or can go, also needs a look. A test should select the share title and the language_setting title and assert that the hosted fragment is a CloudShareFragment and a ChangeLanguageFragment respectively. It should also check that other titles still map as before.